The account journey tests never get as far as a real profile icon. On sign-up they open the gallery, cancel, and check that the default person icon is still there. The reason given is that the crop step cannot run under Robolectric. The profile journey does not touch the icon at all, and the intro journey does not check the notification permission request.

I want these journeys to cover what a user actually does. A gallery photo picked at sign-up should show in place of the person icon and reach the server once the account is confirmed. A camera photo picked on the profile should be uploaded as the new icon. Opening the intro should ask for permission to post notifications.

Today `signUpWaitsForTheMailThenReachesTheMap` clicks `iconButton` and picks item 1 from the latest alert dialog. It checks that the next activity started for a result is `ACTION_OPEN_DOCUMENT`, returns `RESULT_CANCELED`, and asserts that `iconImageView` is still `VISIBLE`. The comment explains why it stops there: the crop of a picked photo reads `Activity.getDisplay()`, which Robolectric's activity contexts refuse. So the part users care about is never exercised: trimming, showing the result, and sending it to the server. The profile test goes straight from the user's name to renaming. The intro test starts with the shop link and never checks the notification permission.

The icon now goes through `ImageTrimmerActivity` instead of the crop that failed. That means the whole path can be driven in a test. I will put the user's side of it in a small shared helper under `start`, next to `Start`, because the device profile tests need the same flow. The helper clicks the source dialog's item, writes a 40x30 JPEG, and returns it to the host. For the camera it writes to the `EXTRA_OUTPUT` uri; for the gallery it writes a file in the cache dir. It then builds the trimmer from the intent the host started, presses its last child (the OK control), and passes the trimmer's result back to the host. One snag: `FileProvider` caches its roots per process, while each Robolectric test gets its own data directory. Stale roots would point the camera uri at the wrong place. So each test clears that cache before opening the picker. That clearing and the picking both throw checked exceptions, which is why the sign-up test now declares `throws Exception`.

I could keep faking results by hand in each test, as the cancelled gallery call does now. That would repeat the trimmer plumbing in several places and would never check that a trimmed bitmap comes back. A single helper keeps each journey short and reads as what the user does.

The sign-up test should pin down two things. After the pick, `iconImageView`, the person placeholder, becomes `INVISIBLE`; I await this because the trimmed photo lands asynchronously. Later, after `confirmMail` and the move to `MainActivity`, `server.userIcon("mia@example.com")` is not null. The icon chosen before the account existed must actually be uploaded, not just shown locally. The existing short-password and mail-in-use checks stay in the same order.

In the profile test I take the camera branch (item 0), so both sources get covered between the two tests. I await `server.userIcon("kim@example.com")` becoming non-null. After the upload I idle the main looper for 600 ms, probably to let whatever the profile shows after the upload settle before the name button is clicked. I will check that the rename steps still find their views afterwards. I also add a line to the J7/J8 doc comment for the camera icon.

For the intro, the test should assert that the last requested permissions are exactly `POST_NOTIFICATIONS`, as a one-element array. That makes the request an explicit part of J3, and the doc comment says so. The imports change to match: `Manifest` and `Photos` come in, and `ShadowActivity` and `ShadowAlertDialog` are no longer used here because the helper uses them instead.